Picking "Camera" in the chat's attachment grid launches the capture intent straight away, without first asking for the camera permission. On devices where the permission has not been granted, taking a photo fails instead of prompting the user. The camera entry should ask for the permission and open the capture only once it is granted, the same way voice and location already behave. Separately, after a photo or other media message finishes sending, its row with a sending spinner can linger in the chat list next to the server's copy. That stale row should not stay on screen.

Right now the attachment grid's camera item calls takePhoto() directly, while voice (11) and location (12) go through askThen(permission, requestCode). askThen checks ContextCompat.checkSelfPermission and calls requestPermissions when the permission is missing, and otherwise runs the matching action. So the camera gets no permission check. I'll route it through askThen with Manifest.permission.CAMERA and request code 4. Code 4 is already the one takePhoto uses for its startActivityForResult. In askThen I add a branch for code 4 that calls takePhoto, and I update the doc comment to say so. Before this is done I still need to check that the permission-result callback re-enters askThen for code 4 the way it does for 11 and 12. I should also check that reusing 4 as both a permission code and an activity result code doesn't clash, since those arrive through different callbacks.

The lingering row is a separate problem. While a media message is sending (retries == 11), its holder is pinned with setIsRecyclable(false). When the server's copy replaces the local message, the default item animator keeps the removed view on screen while it animates out. Because the holder isn't recyclable, that view can stay detached but visible, with its spinner still running. Making the pinning conditional in BaseMessageViewHolder helps keep the recyclable count balanced, but the simplest fix for the ghost row is to give messageList no item animator at all. A small comment will explain why. I lose the insert/remove animations, which is acceptable in a chat list that is reversed and fed by the server.

The test should open the camera from the grid and check that CAMERA is requested. It should then grant the permission and check that an ACTION_IMAGE_CAPTURE intent follows. After that it writes a PNG to EXTRA_OUTPUT, returns RESULT_OK, waits for the server id, and sends a text. Finally, every row on screen should have a valid adapter position and no visible sendProgress.